The Realm-to-Rx bridge code refers to RxJava through unclear names. The emitter is typed as m1_2 in some places and l_2 in others, the subscribe contract is m_2, and it is called through single-letter methods such as g(), c() and a(). Readers cannot tell that these are Flowable emitters and subscribe bodies, or that g() is the "cancelled" check. I want the Realm listener, the object subscribe body and the session message handler to use RxJava's public Flowable API, so the code reads plainly and keeps its current emission and cleanup behaviour.

Today RealmEmitterListener holds an owner typed m_2 and an emitter field typed l_2, but its constructor takes an m1_2. Each dispatch branch casts the emitter back to m1_2 and calls g() before emitting. In kinds 0 and 1 it then casts the owner to RealmObjectOnSubscribe and emits the object, frozen when config.enabled is set. RealmObjectOnSubscribe implements m_2 through a method a(m1_2). It registers the listener, attaches an ActionDisposable via c(...), and emits the current object once. SessionHelper casts its target to l_2 to call onNext with the "events" string. The behaviour is fine. The problem is that the types and methods say nothing, and the field and parameter types in the listener do not even agree.

I'll use RxJava's public names: FlowableEmitter for both the field and the constructor parameter, and FlowableOnSubscribe for the owner. g() becomes isCancelled(), c() becomes setDisposable(), and a() becomes subscribe(), the method FlowableOnSubscribe declares. I could keep the aliases and only add comments, but that leaves the field/parameter mismatch and the casts unexplained. Using the real interfaces lets the compiler check that RealmObjectOnSubscribe actually satisfies FlowableOnSubscribe. The existing (FlowableEmitter) casts become redundant once the field has that type. I'll leave them so the change stays a rename and not a restructuring. A repeated identical import is legal Java, though it is worth tidying. The comment in case 0 still mentions g() and probably wants rewording.

Other code has to move with this. Every caller that builds a RealmEmitterListener or hands its emitter to these classes must now pass a FlowableEmitter. CollectionOnSubscribe, which the listener casts its owner to for kinds 2 and above, probably implements the same subscribe interface and needs the same treatment. That file and any remaining users of m_2, m1_2 or l_2 still need a look.

Tests should pin down what the rename must not change. Nothing is emitted once the emitter reports isCancelled(). The first onNext at subscribe time carries the frozen object when config.enabled is true and the live object otherwise. Disposing the subscription runs the cleanup action that removes the listener. A message with what equal to 2 forwards the "events" string to the emitter, and other codes are ignored.